On the invoice item edit screen, picking a different tax rate from the tax rate dropdown does not refresh the displayed totals. They stay stale until the user changes quantity, unit price or the taxed switch. Totals should update as soon as the tax rate selection changes, so the user sees the correct amounts before saving.

In EditInvoiceItemActivity, the setup wires `txtQuantity` and `txtUnitPrice` to a text watcher and `switchIsTaxed` to a checked-change listener. All of these call `updateTotals()`, which also runs once at the end of setup. `taxRateSpinner` has no listener, so a new selection never triggers a recalculation. `updateTotals()` probably reads the selected rate from the spinner, since a recalculation from the other inputs picks up the new rate. I'll do the same as for the other inputs and give the spinner an `AdapterView.OnItemSelectedListener` that calls `updateTotals()`.

I'll also call `updateTotals()` in `onNothingSelected`, because the selection can disappear when the adapter's data changes and the totals should not keep showing an old rate. Android usually fires `onItemSelected` once for the initial selection after layout. That causes one extra recalculation, which is harmless because `updateTotals()` already runs at setup. A test should select a different rate, with the item taxed, and check that the displayed total changes without editing any other field.